The classes that capture a WebViewController each give that field a different name: $model in several coroutines, screenObjects in the alignment coroutine, mainScreenObjects in the error toast callback. None of these names says what the object is, and the mix makes it hard to follow the controller across files or search for its uses. I want every one of these captured fields to carry one consistent name that matches its type. Behaviour must not change.

In this coroutine the WebViewController is held as $model. It is passed into the constructor, copied into the new instance in create, and read in invokeSuspend. There it reads filePathCallback to get the HostBridge holder and appCompatHost as the owner when an observer is registered on the live data. The name "model" suggests a view model, but the type is a controller. The sibling classes use screenObjects and mainScreenObjects for the same thing. I am going with $controller. It names the type directly, and the other coroutines that use $-prefixed captured fields can take it the same way. I am keeping the $ prefix here because $activity and $config already use it.

This is a pure rename. Every read and write of the field has to move together: the constructor assignment, the copy in create, and the two reads in invokeSuspend. The comment about the observer being added again on every run stays true and is left alone. The string "$mainScreenObjects" passed to checkNotNullParameter in ErrorToastCallback is only a label inside a null-check message. I will leave it, though it probably deserves a later look. The fields are public, so I still need to check for any outside code that reads $model or the old names. The existing behaviour tests should pass unchanged. A compile across the module is the real check that nothing still refers to an old name.